The view binding classes in the user module, such as ItemProfileFeedBinding, refer to their layout and view ids through `pdb.app.user.R$id` and `pdb.app.user.R$layout` as top-level classes. That is not how the rest of the module refers to resources, and those references probably do not resolve cleanly when the module builds from source. I want the bindings to use the module's ordinary nested resource references (`R.id`, `R.layout`), so the module compiles and stays consistent. Inflating and binding must keep working exactly as now, including reporting the first missing view.

Right now ItemProfileFeedBinding imports `pdb.app.user.R$id` and `pdb.app.user.R$layout` as if they were separate top-level classes. It inflates `R$layout.item_profile_feed` without attaching, then adds the root to the parent only when attachToParent is true. In bind, inside the labelled `missingId` block, it looks up bottomMask, contentRoot, indicator, ivVolumeMute, moreInfoView, playerStatusView, playerTouchEventView, playerUserInfoView and profilePager in that order. Each lookup stores its `R$id` constant in `id` before calling `ViewBindings.findChildViewById`, so breaking out leaves `id` pointing at the first missing view. The logic is fine. The only problem is how the resource constants are named. The dollar-sign form is unclear to me as a source reference, and probably nothing in the module declares classes with those names.

The fix is to import the single `pdb.app.user.R` and write `R.layout.item_profile_feed` and `R.id.<name>` throughout. Keeping the `$` names and adding matching top-level holder classes would also compile. I reject that because it spreads a nonstandard shape further and still leaves the bindings out of step with the rest of the code. The nested form also needs the user module to have an `R` class whose nested `id` and `layout` classes declare every name these bindings use. If that class is not generated for this module, it has to exist and cover them, next to the attr and drawable groups it holds. Its values must be the ids the layouts actually carry. Names like contentRoot are also declared in the personality module, so the values only line up if the shared resource table gives each name the same id.

The same rewrite applies to ItemProfileFeedComposeBinding, which handles overlay, profilePager and the item_profile_feed_compose layout. It also applies to ItemProfileStoryBinding, which handles ivBgBlur, ivImage, playerStatusView and item_profile_story. Any other binding in the module still using the `$` form needs a look too. Nothing else in these files should move: the lookup order, the point where each `id` is assigned, the non-attaching inflate, and the unchecked `parent.addView` when attachToParent is true all stay as they are.

A test should inflate each layout with a real parent and confirm that every bound field is non-null and that the root matches. It should also remove one child, for example playerStatusView, and check that binding fails and reports that view, which proves the `id` bookkeeping still tracks the first missing lookup. A build check that the module compiles with no `R$` references left would catch any file that was missed.